In the main menu, "VOD" and "TV Series" open the same movies screen in the same way. The screen cannot tell which entry was picked, so choosing TV Series still shows movies instead of the series catalogue. Picking TV Series should open the screen in its series mode, and picking VOD should keep opening it on movies.

Today MenuController matches the menu_vod and menu_tv_series labels in one branch and calls openScreen(R.id.moviesFragment). openScreen checks through Class.forName that the destination's fragment class is in the build, falling back when it is not. It then hides menuList and calls playerController2.navigate(destination) with no arguments. The movies fragment decides its mode by reading a boolean "series" from its arguments, and with no arguments that is always false. So the fix is to pass that flag when navigating. I keep the two labels in one branch and set "series" to whether the label is menu_tv_series. I could split the branch into two, but the screen is the same and only the flag differs.

I add an openScreen overload that takes a Bundle, and the existing one-argument openScreen delegates with null. The other callers, such as live TV and recordings, then behave as before, and navigate receives null for them. The key string has to match the fragment's ARG_SERIES, so a mismatch is the risk. A test should open TV Series from the menu and assert that the fragment is in series mode, then check that VOD still shows movies.